Several model classes carry duplicate alias accessors. For example, `OperatorInfo` has a `getName()` that just returns the operator field. This makes the models confusing. The aliases should be dropped so each field has a single accessor, and every caller, including the circle list adapter, should read operator names through that one accessor.

The circle list adapter binds `holder.titleView` from `items.get(position).getName()`. Its filter compares `wp.getName()`, lowercased with the default locale, against the query text. On `OperatorInfo`, `getName()` only returns the `operator` field, the same value `getOperator()` returns. There is also a matching `setOperatorName` alias. I am removing both aliases so the class has one getter and one setter per field. Keeping `getName()` as a deprecated shim is an option, but the aim is a model with one name per field, so the callers move instead. Behaviour stays identical, because the value read is the same.

The change spans several files. `PlanActivity` sets `operatorView` from `getName()`, and `CircleAdaptersTest` asserts on it, so both switch to `getOperator()`. The same cleanup removes the name/username aliases from `KeyValuePair` and gives it proper `setKey`/`setValue`. Any remaining uses of the removed aliases still need a look. The existing test should keep pinning the behaviour: the adapter starts with 3 items, filtering by "sky" leaves 1, and that item's operator is "Tata Sky". The null check in the adapter runs after `items.size()`, so it guards nothing, but this change leaves that as it is.